The generated data-binding implementation classes still refer to the binding runtime through unclear names: `Ra2` for the base binding class and its included-layouts holder, and `nW` for the binding component. That makes these classes hard to read and keeps them out of step with the standard AndroidX data-binding API. They should use the AndroidX data-binding types, with the same behaviour, across all the binding implementations.

Right now the admin-camp binding builds its include table as an `Ra2.i` of size 3 and gets its bindings array from `Ra2.mapBindings` with a size of 3. Both constructors take an `nW` bindingComponent. These names say nothing, and the sibling bindings (play list, share item, following toolbar, bonus love) follow the same pattern. I want each of them to use `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `DataBindingComponent` from androidx.databinding. The `unnamed.Ra2` and `unnamed.nW` imports can then be dropped, while `nT0` stays.

This is a type rename and nothing more. The array size of 3, the include entry at index 0 feeding slot 1, the local field count of 1 and the ordering of sViewsWithIds all stay as they are. I won't add adapters or aliases. The swap only works if `Ra2` and `nW` really are the AndroidX types, so I still need to check the superclass constructors and any factory or mapper that creates these Impl classes. Probably those also take `nW` today and need the same swap. Comments that mention `Ra2.mapBindings` should name the new call. A test should inflate the admin-camp layout and confirm that the nested selectedUser binding lands in slot 1 and that onFieldChange still receives field id 0.